In the quote screens, calls that pass the application instance or an activity as a context still carry explicit (Context) casts. These casts add noise and hide what is actually passed. Clean them up across the quote code so these call sites read plainly and behave exactly as before.

In PlateStockAdapter, the price-change colour is chosen by calling StockFormatter.getStockColorRes with NBApplication.getInstance() wrapped in a (Context) cast. The same pattern shows up in the pankou fragments with getOpenColorRes, getHighColorRes, getLowColorRes and getPriceColorRes, in the HSGT fragment with FdStockUtils.getStockColorRes, and in several places where an activity is handed to LinearLayoutManager, Intent or QuotationDetailActivity.createIntent. An application or activity instance probably already is a Context, so each cast is an upcast and changes nothing at runtime.

I drop the cast at every one of these sites and keep the rest of each call as it is. Inside the adapter, the status checks (17, 16, 20, 18, 21, 6) and the colour lookup stay unchanged. I leave the unrelated casts alone, such as (RecyclerView.Adapter), (Parcelable) and (Function1), because they are outside this cleanup. One thing I still need to confirm is that getStockColorRes has no overload where removing the cast would make the call pick a different method or become ambiguous. The compiler will catch the ambiguous case, but not a call that quietly picks a different overload. To check the result, I compare a stock's price-change colour before and after the cleanup and expect it to be the same.